Opening a fragment screen is spread across several differently named entry points on MessageDisplays (show, start, launch, startForResult, on Builder, Launcher, Companion, Dialogs, DefaultImpls). Callers should use one consistent way to open a screen, with or without a result, so navigation code reads uniformly.

In SaveAndContinueListener I build a MainNavigationFragment and select R.id.navigation_account on its presenter. I pass it to ComponentFactory.createBuilder, which gives me a MessageDisplays.Builder. I set flags to 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and launch it through Builder.show$default. Then profileRiskFragment.finishActivity() runs so the questionnaire isn't left on the back stack. The problem is that other call sites reach the same operation through Launcher.start, Companion.launch$default, DefaultImpls.show$default and others, so each caller has to know which spelling applies.

I want one launcher type, MessageDisplays.Launcher, with one plain-launch call and one for-result call. Keeping Builder as a second name would leave the split in place. Here I only change the local variable's type and the launch call. The tab selection, the flags assignment, the default-argument call shape and finishing after the launch all stay as they are. The new type still needs a writable flags field, and call sites that pass request codes 10 or 20 move to the for-result form. A test should check that this listener opens main navigation on the account tab with clear-top set, and then finishes the activity.